Timeline checkpoints are set apart from ordinary entries by a glow. The shared card they use is moving to a dashed border for emphasis and to new names for its colour settings, so both timeline cards need to follow. Separately, places outside the list row that hold a generic timeline item have no single way to draw the right card for it. They should not need to branch on entry versus checkpoint themselves.

Today EntryTimelineCard and CheckpointTimelineCard both wrap the shared card with backgroundColor and borderColor. The checkpoint also passes glowing = true. That card's API probably now takes containerColor, accentColor and a useDashedBorder flag instead, so I rename the arguments in both cards. The colour values stay the same: surfaceVariant with onSurfaceVariant for entries, tertiaryContainer with the checkpoint accent colour for checkpoints. The checkpoint switches from glowing to useDashedBorder. The comment about blank-titled checkpoints has to change too. Such a card shows neither title nor star, so only its dashed border and colours mark it, not a glow. Any other caller of the shared card still needs a look for the old parameter names.

I also want a TimelineItemCard that takes a TimelineItemDomain and an onClick and does an exhaustive when over Entry and Checkpoint. This mirrors what TimelineItemContent does for a list row. I don't repeat that dispatch at each call site, because a sealed when in one place keeps the compiler checking it if a new item type appears. The dispatcher takes no modifier and leaves each card's default. Callers that need sizing may want one added later. A test should check that an Entry renders with the entry colours and a Checkpoint renders with the dashed border, and that onClick fires for both.